The building blocks of the companion hero component are all private to their file. These are the content, the collapse indicator, the header, the journey overview, the origin and destination times, a single calling point, the seating info pager and the seating allocation rows. Nothing else in the module can render one of them by itself, so each piece can only be previewed or checked through the whole hero. I want these pieces usable on their own within the module, so they can be previewed and tested in isolation. The public API of the module must not change.

Right now only CompanionHeroComponent is reachable from outside its file. Every sub-composable it is built from is declared private, including CompanionHeroContent, CollapseIndicator, HeroHeader, JourneyOverview, OriginAndDestinationTimeInfo, CallingPoint, SeatingInfo, SeatingAllocation and SeatingAllocationLegItem. Any preview or test that wants to exercise one of these has to build a full hero UI model and render the whole component. That is awkward when the goal is to look at something narrow, such as a calling point with delayed time information or a multi-leg seating pager.

The need is visibility within the module, so I'll change these functions from private to internal. Making them public would put design-system internals into the module's API, and other modules would start depending on layout pieces that are meant to change freely. Internal lets other source sets and files in the same module reach them, which probably covers any previews and tests that sit beside this file. I'll keep the signatures exactly as they are. Their model parameters are already CompanionHeroComponentUiModel types such as RealtimeStatus, Hero, CallingPoint, SeatingInfo and SeatingLeg. Those need to be at least internal for this to compile, and since the top-level component takes the model, they are presumably already accessible. I'll confirm that anyway.

TripCard and TripDurationAndCarrierLogo appear as private in the surrounding context, and I'm leaving them alone for now. I'll widen only the pieces that are useful to render on their own. If a test later needs either of them, widening it is a one-word change. Behaviour does not change: a change of visibility alone affects no composition, layout or state.

One detail deserves attention in whatever uses SeatingInfo directly. Its own comment says rememberPagerState reads the initial page only when the state is first created. A later change to selectedLegIndex does not move the pager unless the component id also changes. A preview or test that feeds SeatingInfo a new selectedLegIndex while keeping the same id will therefore see the old page. That is existing behaviour and I'm not changing it here, but whoever writes those tests should know it.

The companion previews or tests that motivate this live in other files. They should render each now-internal composable with representative models. Good cases are a calling point with and without time information, both collapse states of the indicator, and SeatingInfo whose selected leg index is not zero. The SeatingInfo case should assert which page shows first. Checks on the public API surface, if the module has any, should show no change, which confirms that nothing leaked beyond internal.